Two test classes each set up a fake media player for the host. Each one captures the bytes of the played TTS file from the cache directory, and the two setups are copies of each other. I want one shared way in the test base to turn the speaker on and read back what was played. That way the tests stay consistent and drift less.

Right now ConversationTest has a private speakerOn that installs a ShadowMediaPlayer media-info provider. That provider reads the single "tts"-prefixed file in the app's cacheDir, appends its bytes to a class-level mutable list, and returns a MediaInfo(100, 0). LibraryTest repeats the same block inline with its own local list. I'll move this into AppTestBase as a function that creates the list, installs the provider and returns the list. Each caller then holds its own view of what was played, which is better than having the base class own shared mutable state.

Because the provider runs on the player's thread, not on the test thread, I'll use CopyOnWriteArrayList, which AppTestBase already imports. In ConversationTest, speakerOn is called again after the playback-failure check, so I'll reassign played there. Then waitUntil and the assertion see the fresh list. The unused imports go away from both test classes.